The background task that `Main` starts keeps looping forever, even after the activity is destroyed. It should stop when the activity goes away. Otherwise it keeps running and posting progress updates against an activity that no longer exists.

Right now `BackgroundThread.doInBackground` is a bare `while(true)` loop. Each pass calls `publishProgress(0)`, then sleeps, and swallows any exception. Nothing ever tells it to stop, and `Main` has no `onDestroy`, so once the activity finishes the task stays alive. It still holds `mActivity` and keeps driving `onProgressUpdate`, which probably touches wake-lock state on a dead activity. Because the loop can never exit, there is also no return statement after it.

I'll override `onDestroy` to call `mThread.cancel(true)` before `super.onDestroy()`, and change the loop condition to `!isCancelled()`. The interrupt from `cancel(true)` breaks the sleep early. That exception is swallowed, so the loop condition is what actually ends the loop. Checking the condition is more reliable than depending only on the interrupt. Since the loop can now end, `doInBackground` needs to return something, and `0L` will do.

I should check that `mThread` is always assigned before `onDestroy` could run; if it can be null, this would throw. A test should destroy the activity and confirm that `doInBackground` returns and that no progress updates arrive afterwards.